The speech-script API object still talks to the old networking stack. It uses the Gson holder with an annotation token for request bodies, the old base-URL config, and a header utility for the api-token header. It also calls request-helper methods under their old parameter names and expects typed results. The request helper now returns an untyped ApiResult with renamed parameters, and neighbouring API wrappers are moving to the shared JSON provider and server URL source. This file needs to follow them so it compiles against the new layer. The endpoints, headers, 403 retry behaviour and return values callers see should stay the same.

Today SpeechScriptApi builds each request through apiService with parameters named baseUrl, path, params, cls and jsonBody. It gets the base URL from ApiConfig.getBaseUrl() and serializes bodies through GsonHolder.getGson().adapter(..., AdConfigTypeToken.NO_ANNOTATIONS, null). sendMentorRequest builds the api-token header with HeaderUtils.buildTokenHeader. The code relies on ApiResult being generic, so result.data is already a List<SpeechScriptReply> or a SpeechScriptQuota, and searchDialogues can reach into the page wrapper with result.data.data. The request helper it calls has moved on to entityClazz, subPath, query and body, and it returns a non-generic ApiResult. This file no longer fits that layer.

The fix is to do what the prologue, check-in and image-chat wrappers are doing. I'll take the base URL from ServerUrlProvider.instance() and serialize with MoshiProvider.get().adapter(Class), which needs no annotation-set argument. I'll rename the call arguments to the new names. For the mentor header, a plain mapOf("api-token" to it.loginToken) replaces the header utility. getMentorQuota already builds its header that way, so all three request kinds end up forming the header identically. I'd rather inline the map than keep a local helper, because the other migrated files inline it too, and a one-off wrapper would just be another thing to remove later.

Because ApiResult loses its type parameter, each success branch has to cast. For the quota I cast result.data to SpeechScriptQuota?, and for the reply lists to List<SpeechScriptReply>?. searchDialogues receives a page, so I cast to PageResult<*> and then its data to List<SpeechScriptReply>. The list casts are unchecked: the element type is not verified at the cast, so a wrong payload would only fail later when an element is used. The PageResult cast is non-nullable. If a success somehow carries null data, that branch throws instead of returning null. That is no looser than the old result.data.data, which also assumed a page was present, but it is worth keeping in mind. sendMentorRequest has no retry and returns the raw result, so its signature becomes plain ApiResult. Its callers probably pattern-match on the typed data and will need their own cast; I still need to check those call sites.

The control flow stays as it is. The 403 branch logs in again with LoginType.DEVICE, re-reads UserChatInfoManager.remoteDataSource for the fresh token, and tries once more, returning null on a second failure. Serialization failures still print the stack trace and send the request with a null body. The mentor path still sends no header when there is no token. The unused imports can go (AdConfigTypeToken, HeaderUtils, GsonHolder, ApiConfig), and the PageResult import is needed for the cast.

One thing to check is whether Moshi serializes SpeechScriptMentorRequestParam and SpeechScriptReplyRequestParam the same way Gson did. Field naming or null handling could differ, and the backend would see that as a silent change in the body. If the models carry Gson-specific annotations, they may need Moshi equivalents.

A test should pin down several things. Each endpoint hits the same sub-path under the provider's base URL. The api-token header holds the token's loginToken string and is absent when logged out. A 403 triggers exactly one device login and one retry. A successful page response from searchDialogues comes back as a list of SpeechScriptReply, and quota and reply responses unwrap to the right types. The serialized JSON body for both parameter classes should match what the old serializer produced.